The gesture callback on the host device operation screen still calls the activity by names it no longer uses: a lock dialog method, the old slave-cooperation device list, and the old adapter fields. The screen and its helper classes now use different names, so this callback no longer matches the activity and the project does not build. Please bring the callback in line with the activity's current names. Its behaviour must stay the same: the same dialog or toast on a gesture, and the same reload of host, slave and cooperation devices with empty-state labels afterward.

Today the callback does two things. When a gesture targets a device whose tag equals the current username, it opens the lock dialog if deviceNode.enabled is true and shows the manual_lock_info toast otherwise. For other devices it shows operation_lock_error in one branch and repeats the enabled/disabled choice in the other. After that it reloads bind types 1, 2 and 3 from DbManager, pushes the lists into three adapters, notifies them, and makes host_none_tv, slave_none_tv or slave_cooperation_tv visible when the matching list is non-null and empty.

The problem is naming. HostDeviceOperationActivity now declares cooperationAdapter and provides showDeviceChangeDialog, which builds the DeviceChangeDialog around activity.loader. The callback still calls showLockDialog and uses slaveCooperationDevices, hostDevAdapter, slaveDevAdapter and slaveCooperationDevAdapter. HostDeviceLoader and the slave and cooperation click listeners are moving to cooperationDevices, hostAdapter, slaveAdapter and cooperationAdapter in the same pass. I could put the old names back on the activity as aliases, but that would leave two names for one field and one dialog, and every other caller is moving to the new ones. So I update the callback to match the activity instead.

The edits are plain renames. Both places that open the lock dialog now call showDeviceChangeDialog with the same (activity, activity, deviceNode) arguments. The reload block assigns cooperationDevices and uses hostAdapter, slaveAdapter and cooperationAdapter. The enabled checks, the username comparison, the error toast, the bind-type numbers and the null-and-empty visibility checks all stay as they are. I still need to check two things: that deviceNode's type is accepted where showDeviceChangeDialog takes a ShortcutItem, and that hostAdapter and slaveAdapter are actually declared on the activity under those names. Other callers of the old names may exist in the remaining files, so a project-wide search is worthwhile.

A test should pin down three things. First, a gesture on an enabled device opens the device change dialog, in both the own-device branch and the other-device branch. Second, a disabled device still only shows the manual_lock_info toast. Third, after the reload each of the three adapters holds the list for its bind type, and an empty cooperation list makes slave_cooperation_tv visible.